Every network call in the registration screen copies the activity's `requestQueue` into a throwaway local named `que` and then adds the request to that local. The alias adds nothing: it hides which queue is used, puts an extra line in each method, and the unclear name makes readers stop and check whether it is a separate queue. The same pattern appears in the login screen. I want each request-sending method to use the shared `requestQueue` directly, so the code is easier to read. No network behaviour should change.

In RegisterActivity, each of registerRequest, loginRequest, getCode, checkAcc, verifyCode and the bank-account lookup that builds a list of UserModel declares `val que = requestQueue` right after its URL. It then builds a Volley request, usually a string request with a listener and probably overridden params, and ends with `que.add(postRequest)`. The local is never reassigned or used anywhere else. It only points at the same object as `requestQueue`. LoginActivity follows the same pattern in loadLocation, loadLogo, getString and loginRequest.

The fix is to delete each alias and call `requestQueue.add(postRequest)` at the end of the method. I could instead give the local a clearer name, or pass the queue in as a parameter, but both keep the indirection and neither helps. The member is already what each method means to use, so referring to it directly is the smallest and clearest change. I am not touching URLs, listeners, error handling or params.

One behavioural detail needs a look. The local reads `requestQueue` at the start of the method, and the new code reads it when the request is added. If `requestQueue` is a lazily initialised property or a getter, the first access simply moves a little later in the method. Either way it should resolve to the same queue instance, but I should confirm how it is declared. The listeners are built before the add and do not capture `que`, so nothing else depends on the local. In LoginActivity the add call shares a line with the method's closing brace in loadLocation, so I need to keep that brace in place.

The method signatures and request construction stay the same, so callers need no changes. After removing the aliases, a search for `que.` across both activities should find nothing left behind. A test would only need to confirm that each method still enqueues exactly one request on the activity's queue with the same URL and method. A mocked or fake RequestQueue that records added requests would pin that down.